The beautiful-number list still passes its rows around as BeautifulNumberItem, but the item type in app.numbers now goes by BeautifulNumberRecyclerItem. Until every user switches over, the paging source, mapper, view interface, fragment, binder, click listener and the Java broadcaster for PhoneNumbersView will not compile. The list must keep loading and showing numbers as before.

This Java ViewBroadcaster implements PhoneNumbersView. Its showPhoneNumbers takes an sb.c_2 of n1_2 parameterised on BeautifulNumberItem. It wraps the consumer in an ObserveResultsAction and hands it to a.c before any views are checked. ObserveResultsAction keeps the same generic type in its consumer field and its constructor. The Kotlin interface now declares showPhoneNumbers over Flow<PagingData<BeautifulNumberRecyclerItem>>. An override still typed on the old class no longer matches, and the import points at a name that is going away. I am not adding an alias or an adapter. The type is only renamed, so I just swap the import and the three generic spots. The dispatch order and the a.c call stay as they are.

Other files need changes too. The paging source and mapper switch type. The mapper filters on ChangeNumberItem.Item instead of PhoneNumberTypeItem. The click listener navigates to PhoneNumberDetailsScreen with msisdn instead of displayNumber. I should still check for any other ObserveResultsAction consumers. Compiling is the main check. A test should make sure a consumer passed to showPhoneNumbers still arrives at attached views typed on the new item.